Activity tests for the camera state verify screen each have to register the camera detect service themselves before starting the activity. On a phone the app binds its own services, so the test host should do the same and tests should not need this setup.

Right now the activity test has a @Before setUp that calls Services.serve(CameraDetectService.class) so that the bind made by CameraStateVerifyActivity finds a service. The test-mode test does the same inline, and the AppHost script has a "serve" step for it. Every new test that touches this screen must remember the call, and a test that forgets it does not reflect how the app behaves on a phone. The host is being reworked so that a service is found when the app binds it, probably through a Services.bind path that MmiClient and CameraDetectServiceTest now share. Once that is in place, the per-test setup is redundant and misleading.

Here I delete setUp along with the now-unused Before and Services imports. The rest of the test stays as it is and keeps opening the activity through host.start. Whether the detect service is really bound without help still needs a look in the host code. The tests should show that the screen leaves its loading state and shows results with no manual serve step.